On the network diagnostics results screen, tapping "Send results" brings up a confirmation dialog, but tapping Confirm does not mail the results to the support address. Confirm should open a mail to support with the results, so users can actually report problems.

In NetworkStatisticsFragment, the confirmation dialog is built from a CustomDialogState. It sets its heading and message through setTitle and setBody, labels the button by assigning the confirm string to state.title, and attaches the send logic with setSecondaryAction. The Confirm button probably runs only the primary action, so the send logic never fires. setTitle may also write the same title field that is then overwritten with the button label, which needs a look. I will assign dialogTitle and dialogBody directly and attach the existing action with setPrimaryAction.

Making CustomDialog run the secondary action on confirm is another option, but it would change every other dialog. The local variable is still called secondaryAction, which is confusing but harmless.

The HelpTest diagnostics case should pin this down. It taps "Send results" and then "Confirm", and waits until an outside intent is recorded. It then unwraps the EXTRA_INTENT carried by the last one, probably a chooser. Finally it asserts that the first EXTRA_EMAIL recipient is the support address.